The screen-building code in MainActivity spells out the full-screen layout size as `ViewGroup.LayoutParams.MATCH_PARENT` every time it adds one of its stacked views to the root: the GL surface, text overlay, choice, controls, teatime, archive, gallery and music room. Each of these calls is longer than it needs to be. Other UI classes in the app are moving to the short `MATCH_PARENT` / `WRAP_CONTENT` form. MainActivity should use the same form so the UI code reads one way throughout. Layout and behaviour must stay exactly the same.

Right now `onCreate` builds a `FrameLayout` root and stacks the views on top of each other. Each one is added with `new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`, and the `android.view.ViewGroup` import exists for that qualifier. The repeated qualifier makes each `addView` call spill onto a second line full of noise. It also hides the one thing that matters, which is that every layer fills the root. Nothing is broken. The need is readability and consistency. `FrontendPanel` and `InstallActivity` already statically import `MATCH_PARENT` and are gaining a static `WRAP_CONTENT`, and `HistoryView` is dropping its `ViewGroup.LayoutParams.` qualifier too.

I'll write the bare `MATCH_PARENT` in all eight calls. I won't switch to `FrameLayout.LayoutParams.MATCH_PARENT`, even though `InstallActivity` had used `FrameLayout.LayoutParams.WRAP_CONTENT` before. That form is still a qualified name, and the other files are settling on the static-import style. The value is the same inherited constant whichever way it is spelled, so what each view receives does not change.

Two things need checking before I drop `import android.view.ViewGroup`. First, the file must have `import static android.view.ViewGroup.LayoutParams.MATCH_PARENT`. It probably already does, the way the other activity does, but if it doesn't I have to add it or the bare name won't resolve. Second, I need to search the rest of MainActivity for any other use of `ViewGroup`, such as casts, listener parameters or `ViewGroup.LayoutParams` used as a type elsewhere. Any remaining use means the import has to stay. I'll also make sure no other static import in the file defines its own `MATCH_PARENT` that could clash. I'll leave the layout-change listener and `layoutScene` alone.

Since this is a pure rename to the same constant, there is no behaviour for a new unit test to pin down. Verification comes down to two things. The file must compile cleanly with no unused or missing imports. On a device, each overlay must still fill the root exactly as before: the surface, the text panel, the choice overlay, controls, teatime, archive, gallery and music room. A resize should still trigger `layoutScene` only when the width or height actually changes.